When the user taps the button to clear all notifications in the notification cleaner, the list empties and the screen simply hides its content. Nothing confirms that the cleaning worked. The other cleaners in the app end on the shared "done" result screen, and this one should too. That screen should use the notification center title and a "notifications cleaned" message, and the cleaner screen should close behind it. The presenter's reactive code also calls Rx methods and types by short, unclear names. It should read with the normal RxJava 2 names.

Right now the presenter method called `loadNotifications` actually does the cleaning. It pulls the current list from `NotificationCleaner`, copies it into an `ArrayList`, emits the entries one by one and then completes. It runs on a background scheduler and delivers on the main thread. Each emission calls `view.removeNotification`, and completion calls `view.setContentVisible(false)`. That completion callback is where the flow stops, so the user never reaches a result screen. The name is also misleading. The neighbouring method, the one that checks `NotificationAccessUtils` and calls `NotificationCleaner.loadNotifications()`, is the real loader. Having both read as "load" is confusing.

I'll rename the cleaning method to `cleanAll`. I'll also add a private `showResultPage` that runs from the completion callback, right after the content is hidden. It builds an intent for `DoneResultActivity` with `EXTRA_RESULT_TYPE` set to 4. It sets `EXTRA_MESSAGE` from `R.string.feat_notice_cleaned` and `EXTRA_TITLE` from `R.string.notification_center`. Then it starts that activity and finishes the current one. I still need to check what result type 4 means inside `DoneResultActivity`, and whether it has a named constant I should use instead of the literal.

The more MVP-style option would be a new view method such as "show result", with the activity doing the navigation. I'm keeping navigation in the presenter because it already holds a `Context`, which avoids widening `NoticeCleanView`. The cost is a cast of `context` to `Activity`. That cast only holds if the presenter is always built with the activity itself. If anything passes an application context, the cast throws, and `startActivity` from a non-activity context would also need a new-task flag. I need to check every place that constructs the presenter.

Edge cases. If the list is empty, the stream completes at once, so the user goes straight to the result page. That seems right. The error callback is still empty, so a failure while reading notifications means no completion, no hidden content and no navigation. That is unchanged behaviour, but worth knowing. If the composite is cleared when the screen is destroyed (probably in the teardown method), a late completion won't try to start an activity. The loader stream never calls `onComplete`, which is fine because it only needs one emission.

Because of the rename, `NoticeCleanPresenter` and the view that triggers the clean both need updating. At the same time I'm replacing the unclear Rx names with their standard equivalents: `Observable.create` with `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable.add`. The same replacement runs through the junk scanners, the junk result presenter and the large-file activity, so the whole project compiles against one consistent API.

A test should pin down the following. With N notifications, `removeNotification` is called N times, followed by `setContentVisible(false)`. One intent targets `DoneResultActivity` with result type 4 and the two string extras, and the hosting activity finishes. When the source throws, no intent is fired. The loader path should still call `showPermissionRequest` when listener access is off, and `showNotifications` otherwise.